The shared recycler adapter base only reports taps on a row, through its item-click listener. Screens that need a long-press action on a row, such as a context menu on a contact, cannot get one from the base and would have to wire it separately in every subclass. I want a long-press callback on the base adapter that hands the caller the pressed view and that row's data, the same way taps already do.

At present BaseRecyclerAdapter<T> has a nested OnItemClickListener<T> with onItemClick(View, T), a protected onItemClickListener field and setOnItemClickListener. There is nothing for long presses. The new address-book adapters such as ContactAdapter2 and ContactSearchAdapter set their own click listeners in onChildBindViewHolder. Any long-press handling would probably be duplicated across subclasses unless the base offers a shared contract.

I'll follow the existing pattern. That means a generic OnItemLongClickListener<T> with onItemLongClick(View, T), a protected field, and a setter next to setOnItemClickListener, so subclasses and callers use the long-press callback the same way as the tap one. The field should be protected like the click one, because subclasses bind their own rows. They can then check for null and call it from a setOnLongClickListener in their bind code. Where that wiring belongs, in the base or in each subclass's onChildBindViewHolder, still needs a look, as does the footer row, which must not fire it. A test should check that the setter stores the listener and that a long-press on a data row passes the pressed view and that row's item.